The main screen's saved places list has no working rows. PlacesScreenPresenter builds CaseFunction(this, 25) for each saved place, but the live CaseFunction does not handle kind 25. The presenter's addressFormatter is also never set. Each saved place should show as a row with its formatted address and a tag icon.

Today PlacesScreenPresenter maps each saved place through CaseFunction(this, 25), but the live CaseFunction has no branch for 25. The only code for that kind sits in CaseFunctionUnreachedCopies, which nothing calls. The presenter's addressFormatter is also never assigned, so restoring the branch alone would probably fail on a null formatter. The fix needs two parts. First, move the kind 25 branch back into CaseFunction between 24 and 26. It casts the context to PlacesScreenPresenter and the element to SavedPlace. It builds a SavedPlaceItem from the place, the text from formatAddressSafely, and an icon from Formatter.iconName of the tag key. Second, set addressFormatter in the presenter's constructor to a SafeAddressFormatter over nz.Formatters.

The tag can be null. In that case iconName receives a null key, and I still need to check that it returns something sensible. After the move I need to delete the copy in CaseFunctionUnreachedCopies and update its header comment, and add imports for SavedPlaceItem and PlacesScreenPresenter. A test should map a place with a tag and one without. It should assert the address text and icon, and that no exception is thrown for an unset formatter.